The title text-field lambda still stores and passes its modifier as ui.Modifier, while the code that builds and consumes modifiers across the app now works with the m1.q_2 type. This mismatch blocks passing a modifier straight through. The lambda should accept, keep and forward the same modifier type as everything else, with behaviour unchanged.

TitleLambda captures label, onValueChange, hint, a modifier, minLines, maxLines, enabled, an onAction callback, flags and ime. When invoked, it reads each field back into a local. Only the modifier is typed ui.Modifier. Other places that build modifiers, such as the layout helpers androidx.compose.foundation.layout.d_2.c and the materialize calls, work with m1.q_2. Those places are moving off the several Modifier imports (ui, uikit, modifier packages) onto that one type, so this lambda has to follow. I could leave ui.Modifier and cast at the boundary, but that keeps two names for one concept and invites failed casts. Retyping is cleaner, even though the name m1.q_2 is unclear.

The change covers the field, the constructor parameter and the local in the invoke body. The ui.Modifier import then becomes unused and goes away. Field order and the other parameters stay as they are. Whoever constructs TitleLambda probably needs checking so that it now passes an m1.q_2. A test should confirm that the stored modifier instance reaches the composable call unchanged.